In the recent PNR history list, each card shows only part of a booking's passenger statuses, because the status list inside the card cannot scroll. Every passenger row should be visible. A refreshed status should also show in the card rather than the old stored one.

Right now the holder's statusList, a ListView, gets a new PnrStatusAdapter for the Pnr's status list, and nothing else. Nested in a RecyclerView card it cannot scroll, so it probably lays out only as many rows as its measured height allows. I'll keep the ListView and set its layout height myself. For each position I ask the adapter for a row, measure it with UNSPECIFIED specs, and add its measured height plus getDividerHeight(). That counts one divider more than the rows have, a few spare pixels, which is harmless. An empty status list gives height 0. Rows measured with an unconstrained width may come out too short if their text wraps, so that needs a look. The alternatives are a LinearLayout of rows or a non-scrolling ListView subclass. Both would touch the layout, while this stays inside the bind.

The stale-status part lives in PnrHelper.updatePnr. Today it is INSERT OR IGNORE, so an existing row never takes the new answer. It needs an update of the stored response, keyed by the PNR number, so the row keeps its place. The test should check that the card's status ListView has all four children laid out, not just an adapter count of four. It should also check that after a refresh, both the stored status and the first row's cstatus text show the backend's value rather than a seeded stale one.